Several screens repeat the same boilerplate: they inflate a layout, make its toolbar the action bar, optionally show the up arrow, and set a title. Each also closes itself when up is pressed. The MVP base activity carries its own copy of that up handling. This should live in one shared place, so every toolbar screen behaves the same and new screens don't copy it again.

MVPActivityBase extends AppCompatActivity directly and overrides onSupportNavigateUp to call finish() and return true. The plain activities (the advanced workouts list, MessageActivity, ChallengesActivity, DashboardActivity) each set the content view, call setSupportActionBar on R.id.toolbar and set a title. The ones that show the up arrow call ActionBarUtils.displayHomeAsUpButton and carry the same onSupportNavigateUp override. I'm pulling this into a ToolbarActivity base on AppCompatActivity. It has a setContentWithToolbar helper that takes the layout, a title resource and an up-arrow flag, and it holds the single onSupportNavigateUp. I'm using a base class rather than a static helper like ActionBarUtils because a helper can't supply the onSupportNavigateUp override.

MVPActivityBase then extends ToolbarActivity and drops its own override and the AppCompatActivity import. Its setUpNavigationArrow and its automatic toolbar setup stay unchanged. DashboardActivity passes false for the arrow. It now also inherits the finish-on-up behavior, which is harmless without an arrow. I'll probably also fix the LoginPresenter form-data reads while I'm here. A test should check that pressing up finishes both MVP and plain screens, and that the dashboard shows no arrow.